Some servlet tests promise more than search is meant to guarantee. One expects a deep Java search with the arguments swapped to still find charAt. Another checks an uploaded checklet through a helper that hides which store and search mode it uses. The tests should pin down only supported behaviour, and say exactly how they search.

Today searchJavaAndRegExp checks two things for Java. A shallow search for "(java.lang.String,int) ==> char" finds charAt, which is the core behaviour. A deep search with the arguments reversed also has to find charAt, which only works if the query is rearranged before the Java table is matched. I don't want the suite to commit to that for Java search. The matching tty check with -J is being dropped too, so I drop the deep assertion here and keep the shallow Java check and the RegExp check unchanged.

The upload test ends with quickSearchFinds("(3,9) ==> 9", "Integer maximum"). That helper does not say which store or depth it searches. I replace it with an explicit search over the "DorbeVan" store, "Deep" mode and "Value" output, expecting "Integer maximum". That states that a freshly uploaded checklet is visible to a normal deep value search. The earlier assertions still cover both the failed verification and the "successfully been added" message. After this, quickSearchFinds may have no callers left, so that needs a look before deciding whether to delete it.